The profile settings page crashes in two situations. First, when the page is closed while a voice recording is still being captured, the background recording thread keeps reading from or stopping a recorder that has already been released and cleared. Second, when a face photo comes from a document or cloud picker that offers no file path, or from a camera app that wrote a full-size file and returned no thumbnail. The page should close cleanly mid-recording without keeping that half-made recording, survive an unavailable sound file, and accept pictures from any picker or camera.

Today onDestroy clears isRecording and then immediately calls audioRecord.release() and nulls the field. The recording thread started from the long-press handler reads the same field on every pass: it calls audioRecord.startRecording(), audioRecord.read() inside the while (isRecording) loop, and audioRecord.stop() after it. Clearing the flag only stops the loop at its next check. A read already in progress, the stop() that follows, or a thread that has not yet called startRecording can therefore hit a released recorder or a null field. The comment in onDestroy claims that clearing the flag is enough, and it is not.

My fix moves ownership. The thread captures the recorder in a final local before it starts and uses only that local. In onDestroy I decide whether the thread still needs the recorder: it does if isRecording is set, or if the recorder still reports RECORDSTATE_RECORDING, because the button may have been released and the loop may have ended while stop() has not run yet. If so, onDestroy only nulls the field. After its stop(), the thread sees the null field and releases the recorder itself. I prefer this to joining the thread in onDestroy, since blocking the UI thread on a read is worse, and to a synchronized block around every read. One window needs care: if onDestroy runs right after the thread's stop(), both sides may release. A second release is probably harmless, but I want to confirm that.

The same thread also assumes the temporary sound file opened. If MediaFileManager.makeSoundFile fails, fos is null and fos.write() throws. I skip the write when fos is null. After stopping, I return before fos.close() and before any conversion, since there is nothing to keep. Once the file is closed I also return if the field is null, because a page that has closed should not go on to name, convert or send an unsent recording.

For the picker, managedQuery plus getColumnIndexOrThrow assumes a cursor exists, that it has a DATA column and that the value is a path. Document and cloud providers break each of these. I wrap the lookup in a try. If no path comes back, I fall back to RegisterActivity2.copyPicked(this, uri), which the register and message-background pages use too, so all three behave the same. For the camera, a non-null result intent without a "data" extra means the camera wrote the full file itself, so I test data.hasExtra("data") and no longer just data != null. That probably lets the else branch read the output file rather than fail on a missing bitmap.

I only add checks, null guards, a try and a local reference, so nothing else in the file should need to change. The other pages change their picker and camera code in the same way, and the copy helper lives in the register page.

Tests should pin down four things. Picking a document URI that has no path still reaches PhotoPickActivity with a bitmap of the picked width. A camera result with a file and no thumbnail does the same. Holding the record button with a ShadowAudioRecord source that blocks like a real microphone, then destroying the activity, raises no exception on the recording thread. Recording when the sound file cannot be created also ends without a crash.